When a user taps the enable switch on the main screen and more than one permission is missing (for example the camera runtime permission and the draw-over-other-apps permission), the app should walk them through each missing grant in turn. It should start the background service and mark the session as enabled only after every grant is in place, never partway through.

Tapping ll_enable in MainActivity should lead first to a runtime permission request under MainActivity.REQUEST_CODE. When onRequestPermissionsResult arrives, the flow has to check again what is still missing. If overlay permission is still absent, it should launch the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult. When that result comes back, it should check canDrawOverlays once more and only then start MainService and set ContextSessionData's isEnable. I probably need to make the enable path re-entrant, so it re-evaluates the full set of missing permissions at each step and never assumes one grant covers everything. Chaining the steps through onRequestPermissionsResult and onActivityResult fits how Android hands control back. Polling or starting the service optimistically would break the rule that nothing starts early.

The edge cases are the result callbacks arriving while something is still missing: the runtime grant done but overlay still denied, or the overlay screen returning without the grant. In those cases no service should start. The test should fix the full order. The first click requests permissions with REQUEST_CODE and starts no service. Granting the runtime permissions opens the overlay settings screen and still starts no service. Returning from settings with overlay allowed starts MainService by class name and leaves isEnable true. REQUEST_CODE must be reachable from the test, which I still need to check.